On devices with some system locales (for example Arabic, Persian or certain Hindi settings), the "yyyy-MM-dd" dates built for quotes and quiz nodes come out with non-ASCII digits. They then fail to match the keys stored on the backend, so quotes and daily quiz data break for those users.

In QuotesDao, getStartDate and getTodayDate each build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(), then format a Calendar time. The pattern is fixed, but the locale decides which digit characters come out. Under a locale that uses native numerals, the string stops being plain ASCII and no longer matches the stored date keys or comparisons. These strings are machine keys, not text for display, so they should use one fixed locale. Locale.US gives ASCII digits with the same pattern.

I am not changing the time zone. Calendar.getInstance() still uses the default zone, so the local day boundary behaves as before. QuizDao builds its node name the same way, including in its fallback branch, so both formatters there need the same fix. Its Calendar.getInstance(Locale.getDefault()) only affects calendar rules, not digits, so it can stay. A test should set the default locale to one with native digits, for example "ar", and assert that both methods return a string matching \d{4}-\d{2}-\d{2} in ASCII.